The address list screen can crash. Loading begins as soon as the fragment is created, so results may come back before the fragment's view exists. Handling them then dereferences a null view. A result that arrives too early should be ignored without crashing the screen.

In onCreate, AddressListFragment reads the id and category arguments and calls initData right away, before onCreateView has run. When results come back, dealListOk builds an AddressListAdapter and calls getView().findViewById to find lv_bank_address. getView() returns null until the view is created, so an early result throws a NullPointerException. The existing comment in onCreate already describes this ordering.

The smallest fix is to fetch getView() once, return early if it is null, and use that local for the lookup. The comment also needs to say that an early result is dropped. I could move initData into onViewCreated instead. That changes when loading starts and would probably cause a reload on every view recreation, so I'll keep the guard. The cost is that a dropped result leaves the list empty until something loads it again, and this fix doesn't address that. A test should deliver a result before the view exists and check there is no crash. It should also confirm that a result arriving after onCreateView still fills the list.